The rule definitions write out fully qualified names such as java.util.function.Function, java.util.function.BiConsumer, java.util.List, net.minecraft.resources.ResourceKey and net.minecraft.core.Registry every time they use them. This happens in field declarations, constructor parameters and the IdSetRule factory helpers, so signatures run long and are hard to scan. Related classes do the same with Codec and DataResult. The aim is to make these declarations read cleanly, with short type names, while leaving behaviour exactly as it is. No rule's range, default, getter, setter or registry should change. This is purely a readability tidy-up.

RuleDef and its nested rule types spell out full package paths for almost every non-trivial type. DoubleRule, IntRule and BoolRule each hold a getter typed as java.util.function.Function over CustomRules and a setter typed as java.util.function.BiConsumer. Their constructors repeat those long types in the parameter lists. IdSetRule goes further. Its public registry field is declared as net.minecraft.resources.ResourceKey of something extending net.minecraft.core.Registry, and the biomes, blocks and structureSets factories each repeat the Function/BiConsumer pair. The only() method also reaches for java.util.List.of to feed EnumSet.copyOf. None of this is wrong, but it pads every signature and hides the parts that actually differ between rules.

The fix is to add ordinary imports for List, Function, BiConsumer, Registry and ResourceKey and then use the simple names everywhere. The file already imports EnumSet, Set, Registries, Component and Mth, so this matches its existing style. I can't see a name clash that would stop me. Nothing in the file appears to declare its own Function, List or Registry, and net.minecraft.core.Registry and net.minecraft.core.registries.Registries are distinct simple names. I could add static helper type aliases or a functional interface for the getter/setter pair instead. That would introduce a new type that callers might start depending on, and it would change public constructor signatures in a way that matters. Plain imports keep every public signature identical at the bytecode level, so callers elsewhere in the project compile unchanged.

The point I need to be careful about is that only the spelling changes. The registry field stays public and final with the same bounded wildcard type. The three factories still pass Registries.BIOME, Registries.BLOCK and Registries.STRUCTURE_SET respectively. The comment on only() about EnumSet.copyOf throwing on an empty or null-containing input stays true, because List.of(slots) is the same call. List.of also throws on a null element, which that comment already accounts for. DoubleRule keeps its min, max, step, def and Format arguments in the same order, so no accidental reordering creeps in while I edit the parameter lists.

The same tidy-up is worth doing in the neighbouring classes that use the same pattern. WorldRules refers to com.mojang.serialization.Codec in full for the MODERN and CODEC fields and for Codec.INT, Codec.STRING and Codec.either. ImportRulesScreen's importFrom takes a fully qualified DataResult. Those files probably need their own imports for Codec and DataResult, and I should check that each one compiles cleanly. WorldRules already uses RecordCodecBuilder and Either by simple name, so a Codec import fits there. I'll keep the optional-field defaults and the either/xmap behaviour exactly as they are.

Edge cases are limited to compilation. An unused or conflicting import is the main risk, and the compiler would catch a conflicting one. I'll also search the rest of the file for any remaining java.util.function or net.minecraft qualified references I might miss, so the result is consistent rather than half-converted.

For tests, behaviour should be unchanged, so the existing coverage is what matters. Ideally that means a round-trip check that WorldRules.CODEC still decodes both the modern and the legacy single-ruleset forms. It should also confirm that each IdSetRule factory reports the expected registry key and that only() with a single slot yields that slot alone. If those tests pass before and after, the refactor is confirmed as purely cosmetic.